In the send-order date dialog, `updateMinus` takes a parameter named just `i`, which hides that it is the minute index being restored and clamped against the hour's quarter list. The name should say what it holds, so the clamping logic reads clearly and isn't misused by later edits.

Right now `updateMinus` builds an `ArrayWheelAdapter` from `myHours.minus`, sets it on the wheel, and then chooses the current item. If the last index `len` is below `i`, it clamps, flooring `len` at 0. Otherwise, when `mReverse` is set, it jumps to `len`. If neither applies, it restores `i`. The comment already says `i` is the index, but a bare `i` looks like a loop counter, so the comparison `len < i` is easy to misread. I'm renaming it to `minuteIndex` and using it at both places it appears. That's better than only adding another comment, because the meaning then travels with every use.

This is a rename only. The comparison, the flooring at 0, the `mReverse` branch and the final `setCurrentItem` call all behave exactly as before. Callers pass arguments by position, so none of them needs to change. The same kind of cleanup fits other dialogs too, such as `getItem`'s index and the remark dialog's message parameter. No new test is needed; existing behaviour around clamping should simply remain unchanged.